The POS screen-icon file still imports AppSpacing and ThemeColors from the old core.theme package, which no longer matches the shared design system other screens now use. It also has no icon for success states, so screens that show a success result have nothing to display.

This icon file pulls AppSpacing and ThemeColors from jp.dorlatro.taxfree.core.theme. Other screens are being moved to AppDimens and AppColors in core.designsystem. I could rename every use inside the file, but aliasing the imports keeps the bodies untouched and matches what the sibling screens do. I also add an alias of the runtime Logger as AppLogger so logging calls can use that name. Whether anything in the file actually uses it still needs a check, because an unused import would only add noise.

The file has PosErrorBadge, which draws the "icon_error" SVG at 56 dp with no wrapping Box. A success counterpart should follow that same pattern, a PosSvgLayer named "icon_success" at 56 by 56 dp. I need to confirm that an "icon_success" SVG resource exists, or loading will fail at runtime. A test should pin down that the new icon renders at the same 56 dp bounds as the error badge.